The touchpad controller uses a cryptic abbreviation, `sen`, for the sensitivity preference value in both the fling handler and the drag handler. Nearby code across the app has the same habit of one- and two-letter locals and lambda parameters. These names make the swipe-threshold and pointer-gain math harder to read and review. Rename them descriptively, with no change in behavior.

In the fling path, `sen` holds `preferenceManager.getTouchpadSensitivity()`. It feeds `adjustedSwipeThreshold`, computed as 100 divided by `Math.max(20, sen)` times `SWIPE_THRESHOLD`. In the scroll path, when `fingerMovesPointer` is set, it feeds `effectiveGain`, computed as `POINTER_GAIN * Math.max(10, sen) / 50`. The comments around both formulas talk about "sensitivity", but the variable doesn't say so. A reader has to map the two in their head, right where the clamping floors of 20 and 10 matter most. I'll rename the local to `sensitivity` in both blocks. Each declaration is scoped to its own callback, so the same name in both places doesn't collide.

This is a pure rename. The getter call, the floors, the division order and the float arithmetic all stay as they are, so no test expectation should move. I'm not extracting a helper or a shared field. The two formulas clamp differently, and caching the preference would change when a newly saved value takes effect. The same cleanup goes through the other short names across the app, such as `val`, `d`, `l`, `st`/`err` and the constructor parameters of `TvApp`. Existing tests on threshold and gain values should simply keep passing.